The crash report and log request tests each hard-code their own collector port (10016, 10017) through a per-test app subclass. When test runs happen side by side on one machine, these fixed ports can collide and the tests fail for reasons unrelated to the code under test. Each run should use a collector on a free port, with no per-test app setup.

Right now CrashReportTest declares a nested App subclass of TestLineCastApp, annotated with @Nelo2Config(getCollectorUrl = "localhost", getServerPort = 10016), and points Robolectric at it via @Config. It then starts LogCollector on 10016 itself. The receiver test does the same with 10017. The fixed ports only avoid each other within one run. A second run on the same machine, or anything else holding those ports, breaks the tests. The port has to come from the collector, chosen at runtime, and be fed into the already-started app's log client.

An annotation can't carry a runtime port, so I'm moving this into TestLineCastApp as a static logCollector(). It starts LogCollector on a free port and writes that port by reflection into two places. One is the DefaultNelo2Config's serverPort. The other is the log builder's params, which copied the config's port at app start, so patching only the config would probably leave the builder sending to the old port. This test then just calls TestLineCastApp.logCollector(), and the @Config, the nested App, and the Nelo2Config and Config imports go. The test still has to show that a crash reaches the collector with the user, the recent logs and the device info.